The video player calls in the manuscript list and the related screens use cryptic single-letter method names such as s(), a(...) and aO(). Nobody can tell what each call does. They should use the player's descriptive method names, so playback start, seek, setup and full-screen checks read clearly and can be maintained.

In this fragment, a delayed runnable restarts playback through videoPlayer.s(). It does so when the tagged Manuscript is resources type 4 with live status 32, or when it is type 8. The same call appears again further down, guarded by isResumed(). The name s() tells a reader nothing. The surrounding comments and the sibling code in the detail activity make it clear this is the start-playback entry point. That matches startPlayLogic on the GSY player, so I am renaming these call sites to that.

The conditions around each call stay exactly as they are. Only the method name changes, so behaviour should not move. The same cryptic names appear across the player's other users, and every one has to be moved over together or the build breaks. That covers a(long) to seekTo, aO() to isIfCurrentIsFullscreen, the a/b overloads to setUp, and a(Context, boolean, boolean) to startWindowFullscreen. A compile check is the main guard. A quick run should confirm that list items of type 8, and live items of type 4 with status 32, still auto-start.